The shared `ImageVector` composable is called with a different parameter name at nearly every call site, so callers do not agree with its signature. Every screen should use one consistent set of parameter names, so that the app builds and new call sites are predictable.

Here, in `SearchBarInPelrorex`, the search icon passes its drawable as `imageRes`. Other screens use `resId`, `drawable`, `icon`, `iconId`, `imageName`, `imageResource` or `id` for the same argument. For the secondary modifier, description and tint they use names like `iconModifier`, `desc`, `tint` or `color`. These cannot all match one signature, so I am settling on `imageVector`, `imageModifier`, `contentDescription` and `colorFilter` and renaming each named argument to match. The positional call in `TopAppBarCardForBookWiseSolution` only needs its named `color` argument renamed. I'm not adding aliases or overloads, because that would preserve the drift.

The same file also calls `toArrayList(filteredAssets)` as a free function. I'm changing it to the receiver form `filteredAssets.toArrayList()`, which probably matches how that helper is now declared; I still need to confirm its declaration. The list passed to `putStringArrayListExtra` should be the same either way. Related model renames such as `thumbnail` and `isCompleted` go along with this. The compile is the main check, and a quick test that the search still launches with the filtered list would help.